Each simulated run of the app in the test harness should start the way a fresh Android process would. Today some process-wide state survives between runs: the app's audio player, Glide's singleton and disk cache, and FileProvider's cached roots. Later tests then see earlier runs' folders or player state.

The Phone helper already resets some per-process state before a run. Other singletons leak through. MediaController's static mMediaPlayer would carry the previous test's player into the new audio slice test. Glide keeps its instance and its DiskLruCacheWrapper, which still point at the last run's cache folder. FileProvider's sCache map holds roots that were resolved against the old directories. SettingsTest already works around the Glide part with its own freshGlide, which calls Glide.tearDown and clears the wrapper field. That only helps the test that remembers to call it.

I'll move this into Phone so every run gets it, and then delete freshGlide and its call. Rather than calling tearDown, I'll null Glide's static glide field directly. That matches how the other fields get reset and avoids depending on teardown side effects. FileProvider's cache gets a fresh HashMap, not null, because the code that reads it probably expects a map to be there. A small setStatic helper wraps the reflection and rethrows failures, so a renamed field breaks loudly. Tests should show the audio slice plays in a run after others, and that cleaning the cache still finds the right folders.